The Robolectric test helper for starting the app can drive the game through permissions, the update and the platform login. It gives tests no simple way to check the dialogs the app shows along the way, to tap their buttons, or to read what was sent to the C++ side. New tests for the permission prompts, the back key, the APK version check and the C++ bridge each need these steps. We want one shared helper for them, so the tests stay short and don't each repeat the same looper and log handling.

AppStart already creates the activity, answers permission requests and walks to S_Game. At the end of a method after startToGame, it prints every ShadowLog item under Cocos2dxHelper.TAG as "to C++: …". Nothing in it returns those messages as data, and nothing deals with AlertDialogs. The new tests for MainActivity, CheckAPKVersion and CPPManager need three things between them. They need the dialog that was last shown, they need to press one of its buttons, and they need the ordered list of messages that reached C++.

Dialogs are usually shown from posted runnables, and button handlers often post follow-up work. Because of that, the dialog lookup idles the main looper before it asks ShadowAlertDialog.getLatestAlertDialog(), and the click helper idles again after performClick(). Without those idles, a test could read a stale dialog, or assert on started activities or a finishing state before the handler has run. getLatestAlertDialog() can return null when no dialog appeared, and the version-check test depends on that to show a current client simply goes on, so the helper passes null through unchanged. The click helper takes the AlertDialog button constant, such as BUTTON_POSITIVE or BUTTON_NEGATIVE.

For the log helper I take the tag as a parameter and return plain strings. That way CPPManagerTest can compare exact messages like "Third_CPPPlarformManager_Has_Created_J2C|2|{}" in order. The existing print loop after startToGame switches to the same helper so there is one path for reading these logs. The new tests pin the behaviour down. They expect a null dialog when nothing was shown, dialog messages that match Text keys, intents fired after a click, and an exact, ordered list of messages to C++.